The teacher leave add screen decides what to do with each network response by comparing the request type against bare numbers such as 289, 293, 294, 295 and 297. Nothing says which request each number stands for, so a reader has to hunt through the request code to find out. If a request id is ever changed in one place, this screen can quietly stop handling that response. The screen should match responses against the project's shared, named request identifiers, the same way other screens do. The visible behaviour for each response must not change.

Right now the response callback in TeacherLeaveAddActivity is a chain of if/else-if checks on the request type. The literal 289 handles the leave type list, 294 the date course list, 295 the attachment upload, 293 the leave submission and 297 the employee list. The comment notes that a type with no branch is ignored once the progress dialog is gone. So a mismatch between the id a request was sent with and the number checked here fails silently: no toast, no error, and the screen just never updates.

The fix is to compare against the named constants in FlagUtils under the constent package. I will use TEACHER_LEAVE_TYPE_LIST, TEACHER_COURSE_LIST, REQUEST_FILES, UNIONAPPY_ADD and EMPLOYEE_LIST, which means adding one import. I could instead define private constants inside the activity. That would keep the ids duplicated, though, and the sending side probably already uses the shared FlagUtils values through RequestUtils. One shared source is the point. Several other screens get the same treatment at the same time: the leave detail and leave list screens, ContactInfo, PraiseActivity, and the class notice upload screen. This screen should follow that pattern.

The one real risk is that a constant's value differs from the literal it replaces. For example, REQUEST_FILES might be a general upload id and not 295, or UNIONAPPY_ADD might not be 293. Before switching, I need to check each value in FlagUtils and confirm that the request calls in this activity send the same constants. If the sending side still uses literals, the two must agree, or a branch silently goes dead. The branch bodies stay as they are: the 200 checks, the toasts for a missing leave type list, an empty course list or a failed upload, and the submit button text change. The exception callbacks in this file may also compare against literals, and I still need to look at those so the file is consistent.

A test should fire each response type into the callback using the FlagUtils constants and check that the matching branch runs. A leave type response with code 200 should populate leaveTypeListBean, an empty course list should raise the "no course" toast, and a successful submission should set the button text. A response with an unknown type should do nothing.